When `startDeal` is called without a temp path, `AudioMutiProcessUtils` writes intermediate decode files under the system download cache directory. That location is probably not writable by a normal app, so decoding can fail. Temp files should go somewhere the app owns whenever no path is supplied.

At present `startDeal` assigns `path` to `mTmpPath` unchanged, even when it is null. Later `decodeAudio` sees the null and falls back to `Environment.getDownloadCacheDirectory()` plus "tmp". That is a system-level directory, which an ordinary app most likely cannot write to. So any caller that omits the path probably ends up with failed temp-file writes. The fix belongs in `startDeal`, because that is the only place a `Context` is available. There I default to `context.getCacheDir()` plus `File.separator` and "tmp". An explicit path still wins.

I leave the null check in `decodeAudio` as a guard for the case where it runs without `startDeal` having set a path, and I reword its comment to say exactly that. A test should check that a null path gives a directory under the app cache, and that a caller's path is used as given.